The boat buy button's listener no longer compiles. PrefsUtil now lives in a different package, and its positioned message helper goes by a different name. The locked-boat notice should still appear 30 units above the item's centre for 2 seconds after the coin sound.

Right now BoatBuyClickListener imports PrefsUtil from util. In the locked branch it plays the coin sound, converts a point 30 units above the owner's centre into stage coordinates, and calls PrefsUtil.showMessage with "vstring/msg_locked", that position, a duration of 2 and the owner's stage. PrefsUtil has moved to prefs, and the helper there has been renamed. In prefs.PrefsUtil, the variant that takes x, y, duration and stage is showToast. The two-argument text-and-stage variant is showMessage. DiveLevelClickListener already uses the positioned showToast for the same locked message, so I will do the same here.

This is only a rename. I keep the arguments and the position calculation exactly as they are. I will not swap in some other toast helper, because the rest of the code is settling on PrefsUtil. One thing still needs a look: whether showToast resolves the "vstring/msg_locked" key or expects text that is already localized. A test should click a locked boat and check that the message sits at the expected stage position and stays for the given duration.